When a test's wait on the local server runs out, nothing says what it was waiting for. The test fails later on some confusing assertion, or carries on quietly. The wait should fail loudly and name the missing event, such as "two games" or "the config to arrive".

Today `LocalServer.idleUntil` takes only a condition. Here in `GameTest` it waits for `page.list.size() == 2` and for `activity.results.size() == 1`. If that never becomes true, the failure probably shows up afterwards as a wrong count or a null binding, far from the real cause. `AppRunner` even checks `hasOnClickListeners()` again after the wait and prints a "No config" line, which suggests the wait can return without the condition holding. I want the wait to take a short phrase and, probably, to throw with that phrase when it gives up.

A generic message in `idleUntil` would say nothing useful. Adding an assert after each wait would duplicate every condition. So every caller gets a plain description. In `GameTest` that is "two games" and "one found game", and the callers in the other tests are updated the same way. Once the wait fails loudly, `AppRunner`'s fallback branch can no longer happen, so it just prints that the config arrived. A test should check that a condition which is never true fails with a message containing the given phrase.